The level code calls one group of map entities "enemies" and sorts them with "hostile" and "passive" checks. In play they behave as scenery: they are updated each frame and drawn in the entity layer behind the tubes, spawners and player, while the "passive" group is drawn over everything as decorations. Nothing about them is hostile. The misleading names make it hard to reason about drawing order and about what these objects do. I'd like the names to describe what the objects are, back decorations and front decorations, with no change in how levels load, update or render.

Today Level holds three static entity arrays: enemies, entities and decorations. The map loader in GameScreen3 reads every entity, counts those for which Level.isHostile is true and those for which Level.isPassive is true, then copies each group into an array sized exactly by its count. When a count is zero that array is not assigned there. Level.update and two states of the GameScreen3 state machine (cases 9 and 20) step through enemies and update each one. Level.render draws enemies together with entities under the entity sheet texture, before tubes, spawners, the player and effects, and draws decorations on top. Level.reset sets all of these back to null.

The trouble is only in naming. The render javadoc says the "enemies" are drawn in the lower layer and the decorations on top, so the first group works as a background layer of decorations and the second as a foreground layer. Calling the first group enemies, with a hostile/passive split, suggests they fight or collide, and anyone working on render layering or level content is misled. I plan to rename the field to backDecorations, isHostile to isBackDecoration and isPassive to isDecoration, so the names of the two groups match the layer each one is drawn in.

I am keeping this a pure rename. The checks still compare the type with ScreenSetup.entities.entityTypeBase plus the same HOSTILE_n and PASSIVE_n offsets, in the same combinations. I could rename those constants as well, but they live in ScreenSetup.screen and may be used elsewhere, so that would spread the change much wider. I will instead say in the isBackDecoration javadoc that a back decoration is entityTypeBase plus one of the HOSTILE offsets, which explains the link between the two names. The enemyCount and otherCount locals in the loader keep their names. They are only counters, and leaving them limits the change, though later cleanup could rename them too.

Behaviour must stay the same, including its odd parts. The update loops in Level and in GameScreen3 only check the array for null and call update on each element with no per-element null check, while render checks each element for null. Because the loader fills the array to exactly its count, the elements should not be null, and I am not changing either side. The "count is 0 so the array is not assigned" case still relies on reset having set the field to null. The loader comment that names the field needs its text updated to match.

Because these are public statics, every reference to Level.enemies, Level.isHostile and Level.isPassive must change in the same step. That covers the loader, the two update states in GameScreen3, and Level's own reset, update and render. The compiler will catch anything I miss, but I still need to search for other callers, such as editors, debug views or tools, that probably read these names too.

A test should confirm that for every type value isBackDecoration gives the same result the old hostile check gave, and isDecoration the same result as the passive check. After loading a level that has both kinds, backDecorations and decorations should hold the same entities in the same order as before. After reset, backDecorations should be null. Render order should still put back decorations in the entity batch, beneath the player and beneath decorations.